The chat screen's tabbed layout binding, and the other view bindings in the app, depend on an in-project root-holder interface and view-finder helper instead of the standard AndroidX view binding API. Across the binding classes these helpers are inconsistent, coming from different packages and using different lookup method names. The result is that these bindings cannot be handed to code that expects an AndroidX `ViewBinding`, and each class looks up views its own way. Every binding should implement the standard interface and look up views in the standard way, so they behave and fit together like normal view bindings.

Right now `ChatViewpagerLayoutBinding` implements `RootHolder` from the `viewbinding` package. Its static bind method walks a labeled `missingId` block. For each required view it sets `viewId`, calls `ViewFinder.find(rootView, viewId)`, casts the result to the expected widget type, and breaks out of the block if the result is null. That covers the app bar, the coordinator child, the four floating action buttons, the close-text label, the FAB container, the tabs, the two option rows, the view pager and the synch row. The root itself is not looked up by id. It is simply cast to `ConstraintLayout` as `parent`.

The trouble is that `RootHolder` and `ViewFinder` are not the AndroidX types. The sibling bindings do not even agree with each other. One imports them from `m6` and calls `findChildViewById`, another calls `find`, and another calls `findViewById` with ids taken from `R.ViewIds`. Because of this, the bindings cannot be passed to anything typed against `androidx.viewbinding.ViewBinding`. I want one shared, standard contract, so I am moving this class to `ViewBinding` and doing every lookup through `ViewBindings.findChildViewById`.

I could instead keep `ViewFinder` and make `RootHolder` extend the AndroidX interface. That would keep two parallel abstractions alive and leave the naming mess untouched. Swapping the calls in place is more direct, and it keeps the labeled-block structure and the per-view `viewId` bookkeeping exactly as they are. The error path still reports whichever id was set last before the break.

There are a few edge cases to check.
- The casts happen before the null check. A type mismatch in the XML therefore still surfaces as a ClassCastException, not as a missing view, and the existing comment about the FAB types stays true.
- As I understand the AndroidX helper, it searches beneath the root's children rather than matching the root itself. Here the root is never looked up by id, so this should not matter. I still need to confirm that `ViewFinder.find` had equivalent semantics, so that no view that used to be found now comes back null.
- The `view_pager` resource id versus the `viewPager` field is unaffected, but the comment warning about it should stay.
- `ViewBinding` requires a non-null `getRoot()`. I need to check that the class's existing root accessor matches that signature, because `RootHolder` may have declared it differently.

Some work falls outside this class. The AndroidX view binding artifact has to be on the module's classpath. The other binding classes need the same conversion, and the one using `R.ViewIds` also has to switch to `R.id`. Any callers that declare variables or parameters as `RootHolder` probably need to be retyped to `ViewBinding`. Once nothing references the old `viewbinding` and `m6` helpers, they can probably be deleted, but I will search for remaining uses first.

A test should inflate the chat viewpager layout and bind it. It should then assert that every public field is non-null and that `getRoot()` returns the inflated `ConstraintLayout`. It should also check that the binding can be assigned to a `ViewBinding` reference. A second case should bind against a layout that lacks one of the required ids, such as `fabSynch`. It should assert that binding fails and that the failure names that id, which confirms the `missingId` path still reports the right view.